The bank-side error type in the core http package is named with a stray "2" suffix, ResponseError2. There is no other variant, so the number only confuses readers. Give it a plain name everywhere it is used, so login and logout error handling read clearly and the project still compiles.

LoginHandler.reportError parses the error body into ResponseError2. It hands the result to LoginCallback.onResponseError and falls back to onFailure if parsing throws. The class holds the bank's rtncode and rtnmsg. The trailing "2" suggests a second version of something that does not exist. I'm renaming the class to ResponseError in place rather than adding an alias or subclass, because a leftover duplicate name would keep the confusion alive.

The rename is purely nominal. The fields and the parse-then-fallback flow in reportError stay as they are. Every reference has to move together or the build breaks: the LoginCallback signature, OAuthLoginListener (which reads getRtnmsg), LogoutResponseHandler's generic parameter and overrides, the ResponseError.class passed from TabFragAcct, and the Result class in OAuthManagerTest. No dedicated test is needed. The existing OAuthManagerTest still has to compile and capture the parsed error in its error field.